Each Robolectric test class in the driver app carries its own copy of the same gestures: tapping a view (passing the tap through a MaterialRippleLayout to the child that takes clicks), letting the looper settle, tapping a drawer menu entry, and reaching the shared preferences through the long KidskabSharedPreferenceManager chain. The copies have already drifted. RidesListTest checks that a view is shown and enabled before tapping, but MileageTest does not. I want one shared way to do these gestures so every test behaves the same and new tests don't copy the code again.

RidesListTest has its own static tap. It asserts the view is shown and enabled, clicks the first child when the view is a MaterialRippleLayout, and then calls Host.waitFor(() -> true) to let pending work run. MileageTest has a near copy with no shown-and-enabled check that settles by idling the main looper for 500 ms. MileageTest also has its own drawer-menu helper that dispatches a down and up MotionEvent onto the menu row. RideReassignmentTest uses yet another click helper and a row-based menu tap. On top of that, every class reads preferences through KidskabSharedPreferenceManager.getInstance().getSharedPreferences().

Host already holds the shared plumbing: start, login, next and waitFor. So I'll move tap, settle, tapMenu, a rows helper and a preferences() accessor into Host, and the test classes will statically import them. In RidesListTest this means deleting the local tap, adding the static import of Host.tap, replacing the preference chain in the log-out mileage test with Host.preferences(), and dropping the now-unused imports of KidskabSharedPreferenceManager and MaterialRippleLayout. Of the two tap versions, I'll keep the stricter one with the shown-and-enabled assertion. A tap on a hidden or disabled view isn't something a user could do, so a test that does it should fail loudly instead of passing silently. MileageTest loses that leniency. Its taps still need a run to confirm that none of them hit a view that is briefly hidden.

How the shared tap settles matters. waitFor with an always-true condition and a fixed 500 ms idle may not be the same thing. Host's version needs to let the clock advance enough for MileageTest's time-dependent screens, and still finish RidesListTest's pending work. Nothing changes in what the tests assert, so the existing suites passing unchanged is the check. The log-out test still has to see SHOW_END_MILEAGE set through the new accessor.